The sales report state has renamed its loading flag, alongside other field renames, and every reducer that touches it has to follow. The fetch-product-detail handler on the sales report form still writes the old flag and no longer compiles. It needs to build against the current state while keeping its behaviour: loading shows during the lookup, then the product detail dialog or an error appears.

Right now the handler raises `isLoading` before branching. For a SKU with no server id, it looks the item up in `newItems` by `safeId` and, when it finds a match, clears loading and posts `ShowProductDetailDialog`. Otherwise it calls `taskReportUseCase.fetchProductSkuDetail(productSku.id)` inside `runCatching`. On success it clears loading and shows the dialog. On failure it clears loading and posts `ShowError`. The sibling closures for the sales form, summary and filter are all moving their reducers to `isLoadingGeneral`, so every `state.copy(isLoading = …)` here has to become `state.copy(isLoadingGeneral = …)`. Nothing else about when the flag is raised or cleared changes.

The use-case call also fails to compile. The compiler won't smart-cast `productSku.id` to non-null after the earlier `== null` check and `return`, probably because of how `id` is declared. Capturing the id into a local val would also work. I'll use `!!` instead, since the early return already guarantees the value is non-null at that point and the edit stays minimal. Tests should pin down that `isLoadingGeneral` goes true and then false on both the success and failure paths. They should also check that the dialog carries the fetched model, that a thrown exception becomes `ShowError`, and that a null-id SKU resolves from `newItems` by `safeId` without calling the use case.